The splash screen's response handler implements an unclear interface, x3.p_2.b_2, through a method named d. Volley therefore does not treat it as a proper response listener. The splash startup response should be delivered through Volley's standard listener callback so the request reaches this handler.

SplashResponseListener implements two interfaces. One is x3.p_2.b_2, handled by d(Object), which casts the body to a String, logs it under "res" and then acts on the splash activity. The other is h7.d_2, for a task completion that subscribes to the "delhi" topic through FirebaseMessaging. Volley calls Response.Listener.onResponse, so a listener typed against an unclear interface probably cannot be handed to a Volley request cleanly. Other response listeners in the project, such as deposit, login, withdraw and markets, are being moved to com.android.volley.Response.Listener in the same way, so this class should follow that pattern.

I will swap the interface for Response.Listener, rename d to onResponse, and leave the body as it is. The raw listener type keeps Object as the parameter, so the String cast stays. The h7.d_2 side is left alone. The places that build splash requests still need a look to confirm they pass this listener where Volley expects one. A test should check that onResponse receives the startup string and drives the splash screen as d used to.